In the Streamable model classes, several method names say the opposite of what the methods do. The method that reads fields from the stream is called writeTo, and the one that writes them is called readFrom. loadJson serializes the object out, and putJson fills it in. This misleads every caller and reviewer. The names should match what the methods actually do.

In BaseConfig, the method named writeTo pulls id, type, valueName and value off the stream with readLong and readString. The method named readFrom runs DataStream.checkFieldCount and then writes the same fields. loadJson calls saveJson and returns true. putJson fills fields from keys such as "ID0", "type0" and "v_name", falling back to 0 or "" when a key fails. Each pair is swapped. Swapping the bodies would disturb more code, so I'll swap the names instead and leave every body alone. The javadoc that says "Writes in the order writeTo reads" also has to become "readFrom reads" so the docs still pair correctly.

Since these are @Override methods, the Streamable interface and its callers probably use the names with the correct meaning. It is worth checking that the same swap is applied across all implementers, such as NullableBaseConfig, BaseMessage, SwitchPic and ContactRecord, so no class is left half-renamed. A test should round-trip a BaseConfig: writeTo a stream, then readFrom a fresh instance, and compare the fields. It should also check that putJson followed by loadJson preserves the values.